WangxinStatusHandler sets the online icon with a hard-coded resource number. That number breaks silently whenever the generated resource IDs shift. Across the app, literal integer resource IDs should be replaced with symbolic references, so the right drawable stays bound through resource changes and the code is readable.

Right now WangxinStatusHandler checks whether the first WwStatus in wangxinList has status "1". If it does, it calls setImageResource with the raw integer 2130837735. That value is only valid for one specific build of the resource table. If drawables are added or removed, it can point at the wrong image or at nothing. It also gives no hint of what is being shown. The fix is to reference R.drawable.wangxin_online_icon, which means the file needs an import of com.taobao.apad.R. Other literal choices, such as a local constant, would still break when IDs move, so the generated R reference solves it.

The same pattern of raw drawable, dimen, layout and style IDs turns up in several other classes, and they need the same treatment. A test should confirm that an online status shows the wangxin_online_icon drawable, and that the project compiles with every resource name resolving.